In the Chinese wrong-word book, each lesson row has a tick icon that should act as a "choose all in this lesson" toggle. One tap should choose every wrong word in that lesson and show the count, a second tap should clear them, and the icon should always show whether the lesson is chosen. Today the icon probably does not follow the lesson's chosen state when the row is redrawn, so it can show the wrong thing after a toggle. Users need it to be reliable so they can pick a lesson's mistakes for a new dictation.

In `CnWrongbookAdapter`, the row for a book registers `ivStatus` as a click target through `addOnClickListener`. Nothing in that bind block sets the icon's picture from `book.status`. Something else probably handles the click and flips the status. But when the adapter rebinds the row, for example after a notify or when a recycled holder is reused, the icon probably keeps whatever it showed before. So the tick can disagree with the real selection.

My fix is to call `setStatusIcon(helper.getView(R.id.ivStatus), book.status == 1)` right where the click listener is registered, so every bind draws the icon from the model. I prefer this to patching the icon inside the click handler. A handler-only fix would still leave rows wrong after recycling or after a bulk change such as choosing all. I still need to check that `status == 1` is the chosen value everywhere the adapter and activity set it, and that `setStatusIcon` already exists with that signature.

The existing Job 21 test in `CnSelectWordsJobsTest` chooses words only by clicking `tvAll`. I want it to exercise the per-lesson tick instead, through a real touch on the rendered icon. I find the icon from the lesson title's parent row and pass it through `pictured`, which probably checks that it is drawn with an image. Then I touch it through the decor view. The first tap should show `rtvCount` as "2". The second should hide the count. A third tap re-chooses, so the rest of the test can still start a dictation and check the preview's `dictType` and the saved homework data. Real touches need a laid-out screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I also import `ImageView` and `pictured`.